The AP configuration tests cover a correct password, where the data logger joins "HomeNet", and an AP whose service never answers. Nothing checks what happens when the user types the wrong Wi‑Fi key: the logger never gets an address, and the phone, still on the logger's AP, later sees a validated internet network. I want a test proving that this run finishes with result 0 and leaves no network callback registered with the connectivity service. A stale callback would keep firing after the run ends.

The test already has a standin DataLoggerDevice and helpers, configure and answer, that collect the code passed to callback; configure starts APConfigurationManager.startAPConfigurationManager itself, while answer runs a block that makes that call. The correct-password case expects 2000, the joined SSID and the commands "AT+IGCPW=1,HomeNet,secret-pass" and "AT+WANN". The wrong-key path depends on ConnectivityManager: the manager probably registers a network callback and reacts when a network with internet access becomes available. No test covers that, so the result code and the callback cleanup could regress unnoticed.

I'll add the case inside the same block as the successful run, so the logger and AP setup are reused. Using Robolectric's shadow of ConnectivityManager, I create a network with ShadowNetwork.newInstance(7) and give it capabilities that carry NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The manager should only treat a network as real if it is validated. Then I start a run with "wrong-pass". The manager registers its callback asynchronously, so I poll networkCallbacks with a short sleep until one appears. Then I call onAvailable on every registered callback. Driving the callback directly seems more reliable than trying to simulate a full Wi‑Fi switch.

The test should assert two things: the run ends with 0, and networkCallbacks is empty afterwards, which shows unregistration happens on this exit path. The polling loop has no timeout of its own, so a manager that never registers a callback would probably hang the test rather than fail it cleanly. I still need to check whether answer adds a timeout. No production code should need to change if the current behaviour is already right.